Several places in the book column node's unloading code cast elements taken from `_updateBook` and from the `sice` list to `CyMyBookRowCanvas`. These casts add noise and hide what the element types actually are. A related spot in the row canvas casts a metadata contents entry to `ArrayList<CyContent>`. The wanted outcome is that these lookups read cleanly and rely on the collections' declared element types rather than on explicit casts. Unloading behaviour must stay exactly the same: which rows get unloaded, and when the loop stops.

In the unloading logic, the code takes the first and last entries of `_updateBook` as `panelTop` and `panelBottom` and compares their `_uniqueIndex` against 0 and `size - 1`. Later it walks `sice` and calls `unloadNotShown` and then `unloadShown` with `numList - holdingNum`. After each successful unload it refreshes `numList` from `_drumStatus.getAllActiveList().size()` and breaks once `numList <= holdingNum`. Every one of these element accesses carries an explicit `(CyMyBookRowCanvas)` cast. `unloadSide` repeats the same top and bottom lookup before it calls `insideLoadCount()`.

These casts probably date from a time when the lists were raw or loosely typed. I intend to drop the casts and let the generic element type do the work. That only compiles if `_updateBook` and `sice` are declared with `CyMyBookRowCanvas` (or a subtype) as their element type. I still need to check both declarations, and check where `sice` is built. If either list is declared more broadly, its declaration has to be tightened instead. A `@SuppressWarnings` or a helper method would only move the noise somewhere else. The same applies in the row canvas: `getContentsList().get(i)` has to return `ArrayList<CyContent>` so the unchecked cast there can go. That means checking the declared type of the metadata holder's contents list.

Behaviour should not change. The indices, the comparisons, the break conditions and the arguments passed to the unload methods all stay as they are. The empty-list edge case is also unchanged: `get(0)` and `get(sizeB - 1)` still fail the same way if `_updateBook` is empty. A clean compile with no unchecked warnings on these lines is the main check. A test should confirm that unloading a column with a holding limit below the active count still unloads rows in the same order and stops at the limit. It should also confirm that the tag-based contents lookup still returns the matching list, or null when no tag matches.